Screens other than the splash need a bottom banner that follows remote config's banner_all entry, in the same way the splash follows banner_splash. Today the spin wheel screen gets its banner through a helper with an unclear name, which is hard to reuse from other screens. Any screen should be able to load this banner into its ad container. When banner_all is empty or cannot be parsed, no banner should show and banner_all_null should be logged.

Right now SpinWheelActivity.bindLifecycle calls u_2.m with the activity, its lifecycle and layoutContainer. The name tells me nothing about what it does, so no other screen can sensibly call it. ViewBinder already holds small static helpers like dataStoreFile and is callable from Java through @JvmStatic, so I'm putting a readable banner loader there. It will take an Activity, a Lifecycle and a FrameLayout. The spin wheel screen will pass its frAdContainer, which is the field name in its binding now.

The loader reads banner_all from RemoteConfig. An empty string goes straight to the fallback. A non-empty one is parsed into a BannerModel through the Gson instance built by the unclearly named com.google.gson.g_2().a(). Any parse exception becomes null, and a null model logs banner_all_null through AdEventLogger with EventTrackers.TRACKERS and then returns. Matching adType against BannerType names is case-insensitive, with ADAPTIVE as the fallback. adUnitId and adName fall back to empty strings, and the remaining model fields go into BannerConfig unchanged. AdManager.createBannerAd may return null, and then there is nothing to attach. Otherwise I set the container and call loadIntoContainer. Tests should cover these cases:
- An empty value and malformed JSON both log banner_all_null and never reach createBannerAd.
- A lowercase adType resolves to the matching BannerType, and an unknown one resolves to ADAPTIVE.
- A null banner from createBannerAd ends without touching the container.